The model getters still cast the result of getModelField to the field's own type, for example GraphQLTimelineSectionUnitsConnection in getUnits. Those casts are now redundant and only add noise across many generated-style accessors. They should go, and behaviour and the null-on-default handling must stay unchanged.

Right now getUnits calls super.getModelField with the current field, a numeric key, the class literal GraphQLTimelineSectionUnitsConnection.class, an index of 3, and the DEFAULT_INSTANCE sentinel. It casts the result back to GraphQLTimelineSectionUnitsConnection before storing it in this.units. The class literal is already passed in, so the base method probably infers its return type from it, or from the field or default argument. That would make the cast redundant. I'll confirm the signature in the base class before dropping the cast. If it still returned Object, removing the cast would stop compilation.

I'm only removing the explicit cast. The identity comparison against DEFAULT_INSTANCE that turns the sentinel into null stays exactly as it is. The same cleanup applies to the getModelField, getEnumField and ModelHelper.ensureCopy call sites in the sibling models. A test should check that getUnits still returns null when the field is absent and returns the real connection when it is present.